The timeline editor misbehaves in several everyday interactions. A trackpad scroll that is less than a full notch makes the zoom jump instead of doing nothing. Middle-button panning drifts away from the cursor when zoomed. Dragging a clip's end handle past its start swaps the edges, but the rest of the drag then moves the wrong edge. A fast vertical drag up into the header can leave a clip on a track below zero. Clicking a shader uniform button while a non-plug entity is selected throws an exception. All of these should behave sensibly, and tests should cover them.

I begin with the wheel handler in TimePanel. It multiplies the scale when getWheelRotation() is positive and otherwise divides by -rotation*scalingFactor. A trackpad that reports a fraction of a notch gives a rotation of 0, which falls into the else branch and divides by zero. The scale becomes infinite, and the 0.2..5 limit then snaps it to an extreme. The cleanest fix makes the second branch check strictly for a negative rotation, so that 0 leaves the scale alone. I also update the comment. I could accumulate getPreciseWheelRotation instead, but that changes the zoom feel for every mouse, so I leave it for now.

Panning translates the transformation by the raw device delta. Because translate works in user space after scaling, a 50-pixel drag at 1.2x zoom moves the content by 60 pixels, and the point under the cursor slides away. Dividing the delta by getScaleX() keeps it pinned. The test zooms one notch to 1.2, maps (100,50) to user space, middle-drags to (150,50), and checks that the new point maps to the same user x.

In the drag handler, when a resize makes start pass end, the code swaps the start and end times. The drag flag, however, still names the original handle. Once the edges are swapped, the next drag event moves the edge the user is no longer holding. Flipping the flag with drag=3-drag fits the 1/2 encoding that this swap logic suggests, but I still need to check that drag only takes the values 1 and 2 here. I also need to confirm that the flip happens only inside the swap branch. For the level change, the target is y/18-1, and the lowering branch only runs while the current level is above 0. A single fast drag from track 2 to a y inside the header therefore sets -1 in one step. Clamping with Math.max(0, ...) fixes this without changing the upper clamp at 15.

While I am in TimePanel, two calls pass App.frame.getGraphics() straight to paintAll and never dispose the result. I'll keep the Graphics in a local variable and dispose it after painting. The repaint behaviour stays the same, but the context is released.

In ViewTimeline, the uniform button's action casts timepanel.selectedEntity to TimeEntityPlug without checking. If the buttons are still visible after the selection moves to something else, or to nothing, the click throws. An instanceof guard that returns early handles both null and a wrong type. After the uniform buttons are rebuilt, the panel also needs revalidate() so the new layout shows up. The test adds a shader effect, gives it a float uniform, selects it, and clicks the button. It then selects an empty spot and clicks the still-shown button again, and it passes as long as nothing throws.

In the existing drag test, I extend the scenario: grab the end handle, drag it past the start, keep going, and assert the final start and end. Then a press on track 2 followed by a single drag into the header should leave the level at 0. The new wheel and pan test changes the shared transformation, so the per-test reset now also sets it back to identity. Without that, tests that rely on pixel positions would depend on the order they run in.